The error report dialog is built on a generic expansion layout, and that layout's title slot is used to hold the error detail. As a result, the stack trace sits where a header title belongs and not in the foldable details section. The dialog should have its own layout. The error message stays in the dialog body. The full error detail shows inside a collapsible section that starts folded and opens when the header is tapped, so the detail appears where users expect it and the dialog can be tested against stable view ids.

Right now ErrorReportDialog inflates R.layout.expansion_base through DataBindingUtil into an ExpansionBaseBinding. It pushes the error string in with setTitle, and the inline comment itself says so: the detail ends up in the title slot. The header click is wired through DialogButtonClickListener, and the static onButtonClick/hideButtons pair then toggles binding.expandable and calls binding.header.toggleIndicator(). The binding class is imported from an app.databinding package, while R comes from in.valletor.torrent. That mismatch is probably why the generic layout feels bolted on.

I want a layout dedicated to this dialog, dialog_error, with a detailError variable bound to the expandable text. Its views get ids that say what they are: expansion_header and expandable_layout. I prefer this to reusing expansion_base and renaming its title variable, because other screens may use that generic layout, and whether they do still needs a look. The toggle logic stays the same. The expandable is toggled and the header indicator is flipped together so they cannot drift apart. Only the field names change. DialogButtonClickListener holds the binding, so its field and constructor have to switch to DialogErrorBinding in step with this class. The layout file itself must declare the detailError variable and the two ids. The positive and negative buttons keep their copy and share texts, and buildDialog is still called with no neutral button and autoDismiss false.

A Robolectric test should open the error report activity and check several things. The message view should contain the exception text. The expandable_layout should start collapsed and expand after clicking expansion_header, and its first child should show the exception class and message. Copy should put the comment followed by the detail on the clipboard, and share should launch a chooser.